Bot keyboard buttons and suggestions are modelled by several separate types: a button event, a button item and a suggestion. A tap has to be converted from one shape to another before it can be sent as a message. One button type should run from the keyboard through the adapter to the sending code, so these paths are simpler and cannot drift apart.

Right now ChatItemAdapter exposes buttonEvents as a MutableSharedFlow of BotButtonEvent. ButtonEmitter is a (ButtonItem) -> Unit that calls tryEmit on the view holder's botButtonClickSubject. SendSuggestionCoroutine takes a Suggestion and only reads its text. The same tap is carried by three types, so somewhere there is probably mapping between them that I would like to remove. I am settling on BotButton as the single type. ButtonEmitter, SendSuggestionCoroutine and the adapter's buttonEvents all switch to it. I keep extraBufferCapacity at 10 and leave the non-suspending tryEmit as it is.

Collectors of buttonEvents, and the view holder's botButtonClickSubject, also need retyping. Any mapping code should go. I also need to check that BotButton carries text and whatever else the old event type held. A test should check that tapping a keyboard button produces the same BotButton on buttonEvents. It should also check that SendSuggestionCoroutine sends exactly that button's text.